The V2 display manager's RGB level setter no longer builds against the current DlpLumens type: it reads lowercase r, g, b, which do not match that type's component names. It should send each component's level to the DLP again so custom colour levels work on V2 devices.

Today setDlpLumensComponent_RGB_Level in V2DisplayManager unwraps stRG with !! and sends three string commands through pelrarenManager.pelrarenDlp. These are "PelrarenCustomR", "PelrarenCustomG" and "PelrarenCustomB", each carrying the level as a string with empty second and third parameters. The fields it reads are stRG.r, stRG.g and stRG.b. V3DisplayManager is being moved to stRG.R, .G, .B and .C, so the DlpLumens type probably names its components in upper case. The V2 reads therefore no longer resolve. The simplest fix is to read R, G and B and leave the command strings and parameter layout as they are. Adding lowercase aliases to DlpLumens would be another route, but it would leave two spellings for the same fields.

The override already takes DlpLumens?, which matches the now-nullable abstract signature in BaseDisplayManager. The !! stays, so a null argument still throws before any command is sent. V2 has no C channel to forward, so only three components go out. A test should pass known R, G and B values. It should then check that pelrarenDlp is called with each PelrarenCustom command, the matching value as a string, and empty strings for the remaining parameters.